The helper class `kotlin.jvm.internal.h_2` and its methods, such as `L`, have opaque names. Call sites like the Nix colour-scan path do not say what they log. The class and its analytics methods need descriptive names so readers can follow the scan and analytics flows.

In `NixScanController`, both branches of the scan result handling end by calling `kotlin.jvm.internal.h_2.L(labColor, colorId, primaryLabel)`. One branch is the early-return path and the other sits behind the `Illuminant.D50_2` check. Nothing at those sites says that this logs a scanned Nix colour. The class is being renamed to `Helpers`, and its methods are getting names that describe what they do, such as `readFully`, `logNavigation` and `logSectionScreenView`. So `L` becomes `logNixColourScanned`, with the same arguments and no change in behaviour. A pure rename is better than wrapping the old method in a new one, because it leaves no second entry point.

Both call sites in this controller must change, because a missed one will not compile. The other callers of `h_2` across the project probably need the same update, including Kotlin imports and fully qualified references, and the remaining ones still need a look. No behaviour changes, so a successful build is the main check. A test could also confirm that a scan still sends the same analytics event with the same parameters.